Several query methods in MyTVModel leak database resources. Some cursors are never closed. Databases stay open on early returns or when a cursor is null. A reused cursor variable drops the earlier cursor without closing it. On Android this causes "cursor finalized without close" warnings and can exhaust cursor windows over time. Every cursor and database these methods open should be released on every path.

Today the first list method closes the cursor and the database together, but only when the cursor is non-null. If the cursor is null, the database is never closed. The method that loads collected programs opens the main db and runs getCollectProgramsSql. If epg.db does not exist it returns null right away, leaving that cursor and db open. Inside its loop, cursor_temp is reassigned to the getChannelNameSql query, and later on each iteration, without closing the previous one. Only the last cursor is closed, by the null check after the loop. The method near line 400 has the same null-gated close as the first one.

My fix is to close each cursor where it is finished: inside the block that reads it, or right before cursor_temp is reassigned. Then db.close() runs unconditionally before returning the list. On the missing-epg.db path, I close both the cursor and the db before returning null. The trailing `null != cursor_temp` close then closes an already-closed cursor, which is probably harmless for SQLite cursors, but I should still check it. The else branch that returns null in the last method needs a look to see whether it opened anything. A test should open each method repeatedly, including with epg.db absent, and confirm no leaked-cursor warnings appear.